TrackPoint keeps breathing rate and skin temperature in fields and accessors named latitude and longitude. Callers have to know about the mismatch, and test comments even have to explain it. The stored values should be exposed under names that match what they hold, so sensor data cannot be mistaken for position data.

Right now TrackPoint, which extends GeoPosition, declares protected latitude and longitude doubles with setLatitude/setLongitude and getLatitude/getLongitude. Every user treats them as sensor channels. The point table writes getLatitude into the breathing_rate column and getLongitude into skin_temp. TrackManager fills latitude from sourceInfo.breathRate and longitude from sourceInfo.sensorValue. BreathingRateChart and SkinTemperatureChart plot them, and the tests carry comments spelling out the real meaning. These names also probably clash with the position meaning a GeoPosition subclass suggests. I want a pure rename to breathingRate and skinTemperature, with matching accessors. I don't want to add new fields next to the old ones, because that would keep the confusion alive and risk the two drifting apart.

Because the fields are protected and accessed directly, I have to update the direct field uses in TrackManager and SummaryAggregator along with all accessor callers. That covers the cursor reader (columns 13 and 14), the values writer, both charts, UploadQueueThread, and the tests. In UploadQueueThread I'll also give the arrays and found-flags names that match what they hold, and drop the part of the comment that singles out latitude and longitude. Behaviour must stay identical. The round-trip test in TrackRulesTest should still show that both values survive save and load within 1e-12.